MainActivity still uses Hungarian-style "m" prefixes on its activity-result launchers, mFileChooserLauncher and mStoragePermissionLauncher. This clashes with ordinary Kotlin naming in the rest of the class. The launchers should follow plain Kotlin naming, with every caller, including the screenshot bridge and its test, still working.

MainActivity registers two launchers with registerForActivityResult. The private one starts the WebView file chooser intent. The public one requests WRITE_EXTERNAL_STORAGE and then acts on the granted result. Both carry an "m" prefix. Its neighbours, pendingScreenshotBitmap and pendingFilename, do not. Since these are Kotlin properties, the prefix adds nothing, so I'll rename them to fileChooserLauncher and storagePermissionLauncher. Their registration and behaviour stay the same.

The private launcher is used only inside MainActivity, in the file chooser callback's launch call. The storage launcher is public, so ScreenshotBridge reaches it from the saveBitmapToGallery fallback. The screenshot test also calls it directly after setting pendingScreenshotBitmap and pendingFilename. Both call sites need the new name or compilation breaks. It's worth a project-wide search for any other reference to the old names. The test itself changes only in which property it calls. It should still check the granted path and the denied path, where a denied onRequestPermissionsResult is fed back after launch.